Service lookups through getService still carry explicit casts to the requested interface, such as (IQueryService) getService(IQueryService.class), in RequirementMigrationHandlerV5 and similar classes. These casts are now redundant and add noise. The lookups should read cleanly with no casts and behave exactly as they do now.

RequirementMigrationHandlerV5 fetches IQueryService, IRepositoryItemService and IRequirementService through getService and casts each result to the interface it already passed in as the class argument. The same pattern appears in ObjectiveService, TestcaseGetHandler and RequirementGetHandler. getService probably now returns the type of the class it is given, so the casts are leftovers. I am dropping them here and in the other callers together so the code stays consistent. The alternative is to keep the casts until some shared helper exists, but that only keeps the clutter.

Runtime behaviour should not change. The declared variable types stay the same, so the compiler checks the assignments that the casts only checked at run time. What matters is that every call site still compiles. That means the generic signature of getService needs a look in each base class involved, including whatever RequirementMigrationHandlerV6 inherits. A compile plus the existing migration tests should be enough to pin this down.